The toolbar on the Chrysler model screens shows titles like "activityChrysler 200" or "activityChrysler Town & Country". The same problem appears on other makes' screens ("Spykeractivity C12", "NobleActivity M600", "HummerActvitiy H2", "MaybachActivity 57"), where an internal class-like word sits in place of the brand name. Users should see a plain make and model, such as "Chrysler 200", "Chrysler 300C" or "Spyker C12". This is the most visible text on each model page. The current titles look broken and unprofessional, and they are misspelled in places.

Right now the model activity for Chrysler reads the "item" extra and compares it against each model name in a chain of separate if blocks. Each matching block sets galleryDirectoryName to an asset folder, sets toolbarTitle to a hardcoded literal, and fills the spec rows. Every one of those title literals begins with "activityChrysler" and then the model name. So the user sees the activity's name where the brand should be. The model part is already right, and so is everything else in each block.

The cause looks like a rename or refactor that also touched these strings, probably a search-and-replace on "Chrysler" that caught text inside quoted literals. I see the same thing in the Chrysler gallery screen and in several other brands, each with a different mangling: "Spykeractivity", "NobleActivity", "TataActivity", "HummerActvitiy", "MaybachActivity", "PaganiActivity" and "BugattiActivity". Since the damaged text varies from file to file, there is no single pattern to reverse mechanically. Each literal has to be corrected to the brand name.

One option is to build the title from a brand constant plus item, or to move the titles into string resources. That would stop this from happening again, but it changes more than the bug asks for. The titles are also not always equal to item. "200 (2016)" shows "Chrysler 200", "300C (2016)" shows "Chrysler 300C", and "Pacifica (2017)" shows "Chrysler Pacifica", because dated entries reuse the undated title and only the asset folder tells them apart. Deriving the title from item would silently change that. So I'll keep the literals and fix their text only, replacing "activityChrysler" with "Chrysler" in all thirteen model branches here. That covers 200, 200 (2016), 300C, 300C (2016), Aspen, Crossfire, Nassau, Pacifica, Pacifica (2017), PT Cruiser, Sebring, Town & Country and Voyager. The asset paths must stay byte-for-byte, including "Chrysler/t&c" with its ampersand, because they name real asset directories. Nothing in those strings should be touched.

Edge cases are limited. An item that matches no branch still leaves the title unset and galleryDirectoryName unassigned, as before. "Town & Country" keeps its ampersand in the title, which is fine for setText. The Maybach file builds its title by concatenating "MaybachActivity" with a space and the number. There I only replace the first operand, which keeps the output "Maybach 57" and the structure unchanged.

Beyond this file, the gallery activity for Chrysler repeats exactly the same if chain and title literals, so it needs the same edits or the gallery toolbar will disagree with the detail screen. The other brand activities listed above need their prefixes fixed too. There are probably more brand screens with the same defect. I should search the project for quoted strings containing "Activity", "activity" or "Actvitiy" inside setText calls and review each hit, rather than assume the list is complete.

A test should launch each affected activity with each valid "item" extra and assert the toolbarTitle text is exactly "<Brand> <Model>". For Chrysler it should include the dated variants, checking they still produce the undated title. It should also confirm that galleryDirectoryName is unchanged for each item, so the asset lookup keeps working. A broader check that no toolbar title contains the substring "ctivity" or "Actvitiy" would catch regressions in brands I haven't edited.